Every test that pages a pull-to-refresh list or grid has to scroll it to the end by hand before pulling, and each file does this with its own helper. The helpers differ in direction, loop count and step size. Pulling should take care of scrolling on its own, so tests are shorter and behave the same way.

The enterprise window test has a private toEnd helper. It calls grid.scrollListBy(grid.getHeight()) ten times, idling 20 ms after each call, and the test calls it before every pullUp. Other tests carry their own versions. Some loop while canScrollList is true with a step of 200. Another does thirty fixed steps. Another uses setSelection. The drag in pullUp only loads the next page once the list is at its bottom, so every caller has to remember this step. A fixed ten-step loop also gives no guarantee that it reaches the end.

I'm moving the scroll into the shared pullUp and pullDown in JobTest. Each one unwraps the refreshable AbsListView and scrolls while canScrollList holds, capped at 50 steps so it always ends. The step is at least 100, which still moves the view when its height is zero. Then toEnd and the matching helpers in the other tests can go. The paging test in this file should still reach 18 items and then show the "已经没有更多记录" toast.